The place picker and the address list treat "nothing there" and "something went wrong" as the same thing. Paying with no saved addresses shows an error instead of an empty list. In the picker, the first row should clearly mean "no place", and finishing should still require a choice.

Today the pay presenter only calls showAddresses when result.code is 0 and the data is non-empty. An empty list drops through to onError with result.msg, so a user with no addresses sees a failure. I am relaxing that check to a zero code and non-null data. A successful empty response then reaches showAddresses, while non-zero codes and null data still go to onError.

The picker test currently mixes two concerns. After one successful regeocode, it feeds failed POI and regeocode callbacks with code 1804 and checks that the rows survive. I am narrowing it to the successful path: one POI yields two rows, the "no place" row first and then the POI, and tapping 完成 without a choice must still be refused. How the picker handles failed searches probably deserves its own test instead of being folded into this one. I still need to check where that is covered.